ArtistSelectDialog, which lets the user play a sample clip for each artist before choosing one, drives its audio player through types and methods with unclear short names such as l1, m1, b1, v1, r0, u0 and X. Nobody can tell from reading it what building, starting, stopping or loading the player does. I want the dialog written against the named ExoPlayer API, matching the other player screens being moved over, with behaviour kept the same: samples play on selection, stop when another plays, resume on return and stop when the dialog is destroyed.

The dialog holds a `player` typed as l1. It builds one in view setup with `l1.b(requireContext()).a()` and sets it to play when ready via `r0(true)`. `playAudio` first calls `stopPlayback`, then sets `r0(true)`. It builds a media item with `v1.b(this)`, loads it through a cast to b1 and `X`, and calls `d()`. `stopPlayback` runs `r0(false)`, `w()` and `u0()`. `onResume` runs `r0(true)` and `w()`. `onDestroy` calls `u0()`. The only problem is readability: the names reveal nothing, so every call site needs a guess.

Other files read the same way. AudioPlaybackLambda runs the identical four-step r0/v1.b/X/d sequence, and VideoPlayerActivity builds its player as `l1.b(this).a()`. Both are moving to ExoPlayer names in this same pass. So I can map each call one-to-one and stay consistent with them. l1 becomes ExoPlayer, and the builder call becomes `ExoPlayer.Builder(ctx).build()`. r0 becomes `setPlayWhenReady`, u0 becomes `stop`, d becomes `prepare`, and w becomes `getPlaybackState`. v1.b becomes `MediaItem.fromUri`, and the b1 cast with X becomes a BasePlayer cast with `setMediaItem`. The four o.l.a.c imports give way to BasePlayer, ExoPlayer and MediaItem.

I am choosing a straight rename over a cleanup. The code invites tidying: the casts to ExoPlayer are redundant now that `player` is already an ExoPlayer, and ExoPlayer itself offers `setMediaItem`, so the BasePlayer cast could go. Keeping the casts and call order unchanged keeps the dialog parallel with AudioPlaybackLambda, which uses the same shape. It also means any behaviour difference must come from the mapping, not from restructuring. The BasePlayer cast only holds if the built instance extends BasePlayer. That is probably true for the builder's implementation, but I should confirm it, or the cast throws at runtime.

On edge cases, `stopPlayback` and `onResume` use `player?.let`, so a null player is still skipped. `playAudio` still uses `player!!`, so it depends on view setup having built the player before the adapter asks for a sample, as the comment there says. A test should check three things. Selecting a sample leaves the player with play-when-ready true, the given URI as its media item, and the player prepared. `stopPlayback` leaves play-when-ready false and the player stopped. `onDestroy` stops playback without failing when the player was never built.